The avatar-loading path in AvatarHelper is hard to follow. It runs the picked image through several small in-house wrappers whose names do not say what they do: a "permission request", an "observable subscriber" and a "message" utility. Reading or changing the flow is harder than it needs to be. I want the same behaviour written as ordinary, readable RxJava. The bitmap should still be produced off the main thread and delivered on the main thread. Errors should still be handled, and the subscription should still end with the activity.

Today AvatarHelper builds a ProblemSelectListener for the activity and wraps it in a PermissionRequest<Bitmap>. It subscribes that on Schedulers.io() and hands the result, together with AndroidSchedulers.mainThread(), to an ObservableSubscriber. It then subscribes with AvatarLoadConsumer for success and a MessageUtils instance for errors. Going by the comment and the names, PermissionRequest is probably just a Flowable over the listener's result, and ObservableSubscriber probably just applies observeOn before subscribing. The misleading names hide a plain "compute on IO, observe on main" chain. I will state that chain directly: Flowable.fromCallable(problemSelectListener).subscribeOn(Schedulers.io()), then observeOn(mainThread) and subscribe. This needs ProblemSelectListener to be usable as a Callable<Bitmap>, which I still need to confirm. Errors will go to an ErrorConsumer built with kind 3, and I have to check that this kind does what MessageUtils did for this path. I am keeping the per-class wrappers out because they add indirection and nothing else.

The returned Disposable is still passed to AvatarHelper$2 as a lifecycle observer, so a destroyed activity never gets the callback. With fromCallable, a null bitmap becomes an error rather than a crash, so it lands in the error consumer. Alongside this, AvatarLoadConsumer and AvatarHelper$1 move to the standard Glide API: Glide.with(activity).asBitmap().load(bitmap), and a CustomTarget whose onResourceReady takes the Transition argument. A test should check three things: the bitmap is computed on an IO thread and delivered on the main thread, a failure reaches the error consumer, and disposal on destroy stops the callback.